The profile start-number bottom sheet fragment and its click callbacks look for the binding's views under the names closeButton, confirmButton, inputLayout and startNumberField. The binding for fragment_profile_start_number_bottom_sheet exposes none of these names, so that code can't reach the connect button, the disconnect button or the start-number block. It has to, so users can connect or disconnect a start number.

Right now FragmentProfileStartNumberBottomSheetBinding gets connectButton, disconnectButton and startNumberLayout in its constructor and keeps them only under those names. ProfileStartNumberBottomSheetFragment and its callbacks ask for closeButton (the connect button, where click kind 0 connects), confirmButton (the disconnect button, where kind 1 asks to disconnect), and inputLayout and startNumberField for the start-number block. The binding and its consumers disagree on names, and nothing maps one set to the other.

I'll add public final fields under the names the consumers expect. Each one is assigned in the constructor from the view already passed in: closeButton gets connectButton, confirmButton gets disconnectButton, and inputLayout and startNumberField both get startNumberLayout. I could rename the existing fields or the fragment's references instead, but either would break any other code that reads the current names. Aliases leave the constructor signature and existing fields untouched, the same way the newsletter and onboarding bindings are handled. A comment will explain the mapping. A test should check that each alias returns the same instance as its source field, and that a click on closeButton triggers connect and a click on confirmButton triggers the disconnect prompt.